In the video player screen, the device-orientation listener is started when the player is set up but is never stopped. It keeps receiving sensor callbacks after the activity is torn down, which holds a reference to the finished activity. It should stop when the player is released.

Today the setup code in AwsExoActivity creates a local OrientationEventListener named `orien`, calls `enable()` on it, and then lets the reference go. That happens inside a try/catch. Since nothing keeps the listener, nothing can ever call `disable()` on it. The sensor registration probably outlives the activity, keeps the activity reachable, and keeps firing orientation logic against views that are being cleared. The release path already releases `exoPlayer` and nulls `playerView` and `roomDatabase`, so that is the natural place to stop the listener.

I'll store the listener in a private nullable field right after `enable()` succeeds. In the release block I'll call `disable()` on it through a safe call and then null the field. If setup throws before the assignment, the field stays null and teardown does nothing. If release runs twice, the second call is a no-op. A test should check that once the activity is destroyed the listener is disabled and the field is null.